The data binding classes in the app's databinding package are written against the AndroidX namespaces: androidx.databinding, androidx.annotation, androidx.coordinatorlayout, androidx.recyclerview and com.google.android.material. The rest of the project is still on the pre-AndroidX support libraries and the older android.databinding runtime. Because of this, the binding classes, including FragmentJpmilesBinding, do not line up with the types the project actually builds against. Every binding class should refer to the same support-library and android.databinding types as the rest of the app, so that the module compiles and the layouts bind consistently.

FragmentJpmilesBinding extends ViewDataBinding and imports Bindable, DataBindingComponent and ViewDataBinding from androidx.databinding. It also takes NonNull and Nullable from androidx.annotation, CoordinatorLayout from androidx.coordinatorlayout, TextInputLayout from com.google.android.material and RecyclerView from androidx.recyclerview. Its static inflate and bind overloads also name androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent by fully qualified name, so changing the imports alone would leave those references pointing at AndroidX. The cause is a namespace mismatch: these classes were produced for AndroidX, but the project is probably still using the support libraries. The sibling binding classes I'm touching in the same pass make that clear.

I'm going back to the old namespaces rather than moving the rest of the project forward to AndroidX. A full migration would touch dependencies, Gradle properties and every hand-written class, far more than a consistency fix needs. The mapping itself is mechanical. androidx.databinding becomes android.databinding. androidx.annotation becomes android.support.annotation. CoordinatorLayout and TextInputLayout both go to android.support.design.widget. RecyclerView goes to android.support.v7.widget. The CoordinatorLayout mapping needs care: it does not go to a separate coordinatorlayout package, because on the support side it lived in the design widget package next to TextInputLayout.

The fully qualified references deserve the most attention. In this file they appear in all six inflate and bind overloads, both as the getDefaultComponent() argument and as the parameter type of the overloads that take an explicit component. They have to match the imported DataBindingComponent exactly, or the overloads will not resolve against each other. The bind path casts the result of bind(bindingComponent, view, R.layout.fragment_jpmiles), and that cast logic stays as it is. The other binding classes follow the same pattern. TabViaPaybackBinding has RecyclerView fields and constructor parameters. InsuranceViewRowBinding and InsuranceOurPartnersRowBinding extend ViewDataBinding by qualified name and put the qualified @Bindable on their fields. Each of these needs the same rewrite, and the remaining binding and Impl classes probably do too. After the rewrite, no reference to androidx or com.google.android.material should remain anywhere in the package.

Beyond the binding classes, the Gradle dependencies and the gradle.properties AndroidX flags still need a look. If AndroidX or Jetifier is switched on, or the AndroidX artifacts are what's declared, these rewritten classes will fail in the opposite direction. The layout XML also needs checking: any tags naming androidx widgets should use the support class names, because the types in the binding fields must match what the layout inflates.

For verification, a clean build of the module should compile every binding class. A simple instrumented test that calls FragmentJpmilesBinding.inflate with a LayoutInflater, and calls bind on the resulting root, should return a non-null binding. The RecyclerView, CoordinatorLayout and TextInputLayout fields should be of the support-library types. A similar inflate check on TabViaPaybackBinding and the insurance row bindings would confirm the field types match the inflated views.